LoginPlatformsFragment, the login-platform dialog, reaches for its dialog and closes itself through non-standard members: a bare `dialog` field and a `dismissDialog()` helper. It should use the regular DialogFragment API, like the other dialog fragments, so that closing it and its slide-out animation work reliably.

Right now onActivityCreated reads a `dialog` field to get the Window for the Theme_SlideOut animation. Both popBackStack and the close-button handler, onStopRecordBtnClick, call `dismissDialog()`. I still need to check whether BaseDialogFragment really provides these members and what they do. The sibling fragments (BottomPopFragment, FloatEditorFragment, AddCollectFragment) are moving to getDialog(), getContext(), getArguments() and the real RecyclerView method names. The clean fix is the same here: call getDialog() and the framework's dismiss(). I'd rather not add wrappers to the base class, because that would keep unclear names alive.

getDialog() can return null, for example before the dialog exists or when the fragment is not shown as a dialog. The existing null check stays, and the animation is simply skipped then. dismiss() can fail if it runs after state is saved, for instance from an account callback that reaches popBackStack late. That path is worth a look.

A test should confirm three things: the slide-out animation is applied when a dialog exists, the close button removes the fragment, and popBackStack removes it too.